The confirmation dialog class depends on several small in-house wrappers: one for the dialog builder, one for applying a theme to a context, and one for resolving colours. They only repeat what AndroidX and the platform already do, and resource access is being merged into a single utility that the rest of the app is moving to. The dialog should use the standard building blocks and the shared resource access instead. It must look and behave exactly as it does now: the same theme overlay by default, an optional custom theme, coloured buttons and the same cancel behaviour.

Right now `createAlertDialog` builds an `AlertDialogBuilder`. When `theme != -1` it passes the theme directly. Otherwise it wraps the context in a `ThemedContext` with `R.style.MyThemeOverlay_MaterialComponents_MaterialAlertDialog`. The show listener then colours the positive, negative and neutral buttons through `ColorResolver.Companion.getColor(context, buttonsColor)`. The field type is tied to the wrapper builder too. None of these wrappers add behaviour the dialog needs. They are indirection, and the app is consolidating its resource helpers into one `ResourceUtils` object. `SettingsActivity` and `AboutAdapter` already move their string, drawable and dimension calls over to it, so this class should follow.

I'll type `builder` as `AlertDialog.Builder` and use its `(context, theme)` constructor for the custom-theme path. For the default path I'll use `android.view.ContextThemeWrapper` around the context with the same overlay style. The builder resolves its attributes from whatever context it gets, so the overlay still applies. The button colours will come from `ResourceUtils.getColor`, which goes through `ContextCompat.getColor`. That keeps the requirement that `buttonsColor` is a real colour resource id: a bad id fails at show time, as it probably does today. I considered keeping thin aliases for the old helpers, but that would just keep two ways of doing the same thing.

Once every caller has moved over, the old helper classes are probably dead. Any remaining references to `AlertDialogBuilder`, `ThemedContext` or `ColorResolver` elsewhere in the project still need a look before they can go. A test should check three things. A dialog with no theme set picks up the Material overlay. A given theme is passed through. All three buttons show the resolved `buttonsColor` once the dialog is shown. The cancelable flag should still reach the builder.